The design tokens have been renamed to a shared semantic vocabulary, with palette roles like surface and border and spacing steps like md. This renderer still reads the old component-specific names for item padding and card color, so it no longer lines up with the new theme. It should use the matching semantic tokens so the app builds and looks consistent.

Right now the renderer pads its clickable text item with spacing.itemPadding from LorraViaDimensions. It fills the rounded, full-width card background, the one with the 16 corner, with palette.cardColor. Other screens are being moved off names like these. ParkingFilterScreen goes from borderColor to border and from headerStyle to headerH3. ContentLambda goes from listItemSpacing to listItemGap and from gridSpacing to inlineGap. StarRatingBar goes from bubbleBackground to surfaceVariant. The AI feedback prompt now uses colors.surface. So the old names in this file are probably gone or going, and this file has to follow.

The fix is to map each old token to its semantic role, not to hard-code values. itemPadding becomes spacing.md, and cardColor becomes surface, which matches the card color the feedback prompt now uses. I still need to check that md resolves to the same dp that itemPadding had, and that surface matches the old card color in both light and dark. Otherwise the item would change size or the card would change tint. A screenshot test of this item and card should pin down that the padding and background look the same as before.